Running a second copy in the same Copy To Users session gives wrong results. After copying one user's settings, copying a different source such as "Snapshot Default" still carries sort and filter keys and names left over from the earlier copy, so target users get slots that the new source does not have. Each copy should reflect only its own source, so that repeated copies in one session are reliable.

In CopyToUsers, when the copy select comes back without "error", the code sets bStartCopy = true and bEndCopy = false first, then builds the insert, update and sorts/filters statements. The clsSF entries are never cleared, so a second copy builds on whatever keys and names the first one filled in. A source with fewer sort or filter slots then inherits the earlier source's entries. I will give every clsSF element a new SortsFilters before building. I prefer fresh objects over clearing individual fields, because a new object cannot miss a field. I will also set bEndCopy and bStartCopy only after the statements and nCopyRow are ready. The copy thread probably watches bStartCopy, so raising it before the build lets that thread read half-built state.

For the test, the existing case already copies one source to BLEE and KDAVIS. I will add a second copy from "Snapshot Default" in the same session. It should report copying to 2 users, and both users should end up with snap_defdisplay 01 pointing at a "Snapshot Default" sort, with snap_sort05 and snap_filter05 null. Those null slots are what catch leaked state.

The message() helper also needs a fix. The copy runs on its own thread and the dialog text is set after the dialog appears. The helper currently stops polling as soon as the OK button exists, so it can read empty text. It should keep polling, up to its 100 tries, until the text is non-empty, and sleep only while the text is still empty.